GlueTabLayout's overrides that turn off long-press on tab views use unclear one-letter names (a, b, c), not TabLayout's addTab overloads. Tabs added through the real addTab entry points should get long-press suppressed, and the class should read against the familiar TabLayout API.

Today GlueTabLayout overrides a(Tab), b(Tab, int, boolean) and c(Tab, boolean). Each calls super, then disables long-click on tab.g. Those names don't say what they hook, and callers elsewhere are moving to the readable API: newTab, setText, selectTab, launch. I'll rename each override to addTab with the same parameter list. The super calls become super.addTab, and the long-press handling after each call stays as it is. Each override keeps its @Override, so the compiler confirms each signature matches a real TabLayout overload. I'm not adding a helper or a new hook, because the per-overload override is the pattern the class already uses.

The other GlueTabLayout copy gets the same rename. The catch is callers: AlbumActivity still calls tabLayout.a(this.allTab) and tabLayout.a(this.selectedTab). Those calls probably need switching to addTab, and any other call sites to a, b or c still need a look. A test should add a tab through each of the three addTab overloads and assert that the tab view is not long-clickable afterwards.